The pending-payment order tab parses each server response into a whole fragment instance just to read its order list. That is fragile and odd. The tab should read the page's orders straight from the response data. Appending, counting and load-more behaviour must stay as they are.

Today, after BaseBean confirms success, PendingPaymentFragment calls JsonUtils.fromDataObject to turn the response data into a PendingPaymentFragment, then reads its list field. The size of that page drives setAdapter and load-more. Deserialising a Fragment subclass via reflection means the JSON library has to build an Android component and fill its fields. That can break or pick up unrelated fields. All we want is the "list" array of MyOrder items. PurchasedFragment has the same pattern and gets the same fix.

I'll use JsonUtils.fromJsonList(result, MyOrder.class, "list") to get a List<MyOrder> page directly, then append it and pass page.size() to setAdapter, so the count is still per page. The surrounding try/catch stays. I need to check whether fromJsonList returns an empty list or throws when "list" is missing. A test should sign in, seed pending article orders, and assert that the tab shows the right rows and goods names.